The passcode settings screens (turning a passcode on, changing it, removing it, and verifying it before the passcode settings open) still start the older PasscodeActivity. The combined passcode/Touch ID screen can only check the passcode, so the settings cannot move to it. It should accept a passcode action from its caller and run that flow, while the existing app-unlock path keeps working as before. This leaves one passcode screen for both unlock and settings.

Right now PasscodeAndTouchIdActivity always hosts PasscodeFragment with ACTION_CHECK_PASSCODE (4) and sets `requested = true` unconditionally in onCreate. Its only factory, `newIntent(context, openMain)`, carries just the open-main flag, so a caller cannot ask for any other flow. SettingPasscodeFragment and SettingsInfoFragment pass an action number to PasscodeActivity today, so to move them over I need to get an action into this activity. I'll put it in an intent extra, read in onCreate with ACTION_CHECK_PASSCODE as the default, and pass it to `PasscodeFragment.getInstance`. Because the default is the check action, every existing `newIntent(context, openMain)` call behaves exactly as before. I'll add a three-argument `newIntent` overload that calls the two-argument one and adds the action. It has to be @JvmStatic because SettingPasscodeFragment is Java.

The `requested` flag feeds the "shown and left without a right passcode" check, which belongs to the unlock flow. So I set it only when the action is the check action. Otherwise a settings flow such as set or remove could later look like an unlock that failed. On recreation the fragment isn't replaced, but the action is read again from the intent, so `requested` stays consistent. A test should pin down three things: an intent with no action opens the check fragment and sets `requested`; an intent with another action passes that action to the fragment and leaves `requested` false; and RESULT_OK still reaches both settings callers.